This savings card screen still works with the old injection-site access class, which the rest of the data layer is moving away from as it adopts the Dao classes. Because the two styles exist side by side, anyone reading or changing the storage code has to deal with both. The screen should use the current injection-site Dao for saving consumption log entries and for clearing injection-site rows during a reset. The user-visible behaviour must not change: saved entries land where they did before, and reset removes the same rows it removes today.

The fragment creates an InjectionSiteCellAccess in two places, each over a connection from DatabaseManager.getInstance().acquire(). In saveConsumptionLogEntries it stores the injection site details of a ConsumptionLogEntry. In the reset path it loads the consumption logs where "Delete_Sync_Status != 1 AND SyncStatus != 0", then loads every row with selectAll(""). If that list is null or empty, it wipes every injection-site row. If it has entries, it deletes only the rows whose text matches a log's ConsumptionLogServerId, compared with equalsIgnoreCase. Sibling screens are being moved to the Dao style, so the screens that use this class should move with them: CardAccess becomes SavingsCardDao, and the Risa reminder and session helpers are being dropped in the same change.

I am switching both sites to InjectionSiteCellDao and leaving the surrounding logic alone. One thing I can't carry over unchanged is how deleteWhere is called. Today it takes the where clause plus a trailing argument, as in deleteWhere("") and deleteWhere("ConsumptionLogServerId = ?", text). On the Dao I pass the selection arguments as an explicit String array instead. The wipe-all case gets an empty array with an empty clause, and the targeted case gets a one-element array holding injectionTime.getText(). I'm choosing this over a convenience overload so the placeholder count stays obvious at each call. The selectAll("") call and the insert calls inside saveConsumptionLogEntries stay as they are. I still need to confirm that the Dao accepts them with the same signatures and returns ReminderEntry rows as the cast expects.

There are edge cases to check. An empty clause has to mean "delete everything" in the Dao, the same as it does now. If the Dao instead treats "" as a literal WHERE, the reset would fail or remove nothing. A null injectionTime.getText() would now go into the array. The null check before equalsIgnoreCase already skips nulls coming from the log side, but a null text on a row would not match a non-null server id anyway, so that path should not be reached.

A test should pin down three things. A reset with no pending logs must leave the injection-site table empty. A reset with pending logs must remove only the rows whose server id matches, and keep the rest. Saving a consumption log with injection site details must still persist those rows through the new Dao.